The interview upload screen records where each answer video was stored as a bare number: 1 for AWS S3 and 2 for Azure blob storage. Comments next to the assignments are the only thing that explains these numbers. Separately, the Boolean returned when a server response is checked is held in a variable named `createHMAC`, which suggests something is being generated rather than verified. Both make the code harder to read and easy to get wrong. The storage type should come from the project's shared definitions, and the verification result should have a name that says what it means. Behaviour must not change.

In this activity, three network callbacks pass the response to `HMACClient.parseResponse` and store the result in a local called `createHMAC`. Two are Retrofit `onResponse` handlers for the AWS token and the Azure container SAS. The third is the Rx subscription that loads questions. Each then branches on that value before parsing the body with Gson. The value is a verdict on the response, not something being created, so the name misleads anyone reading the branch. I'll rename it to `verifiedSuccessfully` in all three places. In the two Retrofit handlers it is a nullable Boolean that is null when the body is null, and it is dereferenced with `!!` inside a try block. The rename keeps that expression and its handling exactly as they are. This is a naming change only, not a change to control flow.

The storage type is the more meaningful part. After an S3 upload completes, `mQuestionObject.storageType` is set to the literal 1. After the Azure blob path, `questionObject.storageType` is set to 2. In both cases the object is then passed to `questionViewModel?.updateQuestionUrl`. The literals are explained only by the comments above them, and whatever reads `storageType` later has to agree with these same numbers. I want both sites to refer to `Constant.StorageType.AWS` and `Constant.StorageType.AZURE` from the application's `Constant` holder. That means one new import of `com.jalvenex.videorecruit.application.Constant`, and the explanatory comments can go because the names carry the meaning.

I considered a Kotlin enum or a local companion constant in this activity instead. A local constant wouldn't help the other places that read the stored value. An enum would change the field's type and whatever persistence layer stores it, which is a much bigger change than this cleanup calls for. Referencing the shared constants keeps the field an integer and the stored data untouched.

The key edge case is value compatibility. Rows already saved with 1 or 2 must still be read correctly. So I need to confirm that `Constant.StorageType.AWS` really is 1 and `AZURE` really is 2, and that their type fits `storageType` without a conversion. Since nothing else in the project is being touched, that object is probably already defined with these members. I'll check it before relying on it. I'll also check whether other files still compare `storageType` against raw 1 or 2. They would keep working, but they would be natural follow-ups.

For tests, the behaviour to lock in is that a completed AWS upload results in `updateQuestionUrl` receiving a question whose `storageType` equals 1. The Azure path should likewise result in 2 and a `questionUrl` from `AWSUtil.getKey`. Asserting against the literal numbers here, rather than the constants, guards against someone later changing a constant's value. The response-verification paths can be checked by feeding a response that fails verification and confirming the body is not parsed.